Several layouts for magazine episode and issue views use the same generic image ID, and other views use names that do not say what they hold. Rename these view IDs so each says its role in its layout. That makes the view-binding code easier to read and keep straight.

Right now bindEpisode in MagazineEpisodeViewHolder goes through binding.idImage. It sets it VISIBLE when item.image is present, passes it as the target to the image loader with the computed imageW and imageH and the default_wide_image placeholder, and sets it GONE when the image is null or empty. The episode card and issue holders use the same generic idImage name. The episode adapter and the category adapter also have IDs such as thumbnail and categoryImage1. The layout XML is where the real fix belongs. Once the CurationEpisodeBinding ID is renamed to thumbnailView, the generated binding field changes, and this holder has to follow it. Adding an alias or keeping both IDs would only leave the confusion in place.

The other holders need the same update: coverImage, iconImage, imageEpisode, label, titleEpisodeMagazine, episodeDate, and firstWebView through thirdWebView. There is also the rename of isCanPay to canPay on the model. It is worth checking that no XML, style or test still refers to the old IDs. Sizing, placeholder and visibility logic stay the same, so a test only needs to check that the image view still shows or hides depending on the image URL.